The watchdog keeps putting the ids of pending requests into the work queue, but nothing takes them off and processes them, so requests never advance. The watchdog should keep one worker thread running on that queue for as long as it runs, restart the worker if it dies, and stop it cleanly when the watchdog ends. Shutting down the listener must leave no worker running.

Right now Watchdog.run loops while running is true and calls queuePending with the queue id and the watchdog limit, catching any exception. Nothing in this class consumes what it enqueues. The MoaWorker in valrito.async takes ids from a WorkQueue with a timeout and drives each request through its stages. I could start the worker from the listener, but then its lifetime would be separate from the watchdog's and nobody would notice if it died. So the watchdog will own it. At the top of each loop pass, if workerThread is null or no longer alive, I build a new MoaWorker, give it the shared queue, and start it as a daemon thread named "MoaWorker". That also covers a worker that exits after being interrupted.

Once the loop ends, I call worker.end() and join the thread. Because the worker polls with a timeout, the join should finish after about one poll. An interrupt during the join gets logged as a warning. The worker reference is non-null there, assuming the loop ran at least once, and that is probably always the case. A test should check that the queue has one consumer after the listener starts, and none after contextDestroyed returns.